The recently viewed recipes feature is not wired into the app's dependency container. Screens cannot get a shared recently viewed repository, and the background job that tells the server a recipe was viewed cannot get the cooking API call it needs. Both should be obtainable from the container so that viewed recipes are recorded and synced.

Today the container only supplies the RecentlyViewedDao, pulled from appDatabase through createDao. Nothing builds the repository, and nothing builds the REST data source. So the feature cannot be assembled. I'll add a cachedProvider for the repository, following the pattern the newsletter and push upsell view models use. That gives one instance for the whole app. Its id is 1050, the first of a reserved 1050–1069 range. The matching case 1050 goes in ContainerSwitchingProvider; without it the default branch throws AssertionError. That case builds the repository from the DAO, a GraphQL data source and a scheduler backed by WorkManager.

For the server call I'll expose a plain factory method, createRecentlyViewedService, rather than another cached provider. The worker probably builds it when it runs. It wraps cookingApiServiceProvider in RetrofitConfiguration and passes in subauthClientProvider. The data source casts that client to CookingSubauthClientImpl, so the bound client needs checking. Tests should pin down that the repository provider returns the same instance on each call, and that the service is built against the cooking API.